The word-wrapping and line-drawing code in RichTextRenderer is hard to follow. In wrap, local variables have misleading names. One that holds where the current word ends is called lineFlag. The running space count is called previousWordFlag, the tag width is called wordWidth, and the rewind position is called padding. There are also throwaway temporaries, unused locals, a stray double semicolon, and a leftover Font.getFont call in the constructor whose result is discarded. Clean this up so the wrapping logic reads clearly and can be maintained safely. The wrapped lines, space counts, tag widths and drawing must stay exactly as they are now.

The wrap method reads text word by word. It finds the next space or newline (character 10) after offset and records that position in lineFlag. Each space delimiter increments previousWordFlag. It then appends the word and its delimiter to lineBuf. It sums the widths of tag characters into wordWidth so they can be subtracted from the measured line. It keeps the last fitting buffer as currentLine, with nextLineFlag and nextWidthFlag. It remembers the end of the last fitting word in padding, so it can rewind offset and lineStart when a word overflows. The behaviour is fine, but the names say the wrong things. lineFlag is a word end, not a line flag. previousWordFlag is a space count. wordWidth is tag width only. padding is a position, not spacing.

I'll rename these consistently: lineFlag becomes wordEnd, previousWordFlag becomes spaceCount, wordWidth becomes tagWidth, nextLineFlag and nextWidthFlag become lineSpaceCount and lineTagWidth, nextSpaceFlag becomes nextSpace, and padding becomes lastWordEnd. The leading comments that mention the old names also need to follow, or they become lies. I considered restructuring the delimiter-detection branches, which are clumsy. That would risk changing behaviour in the nearer-delimiter cases, so I'm keeping the control flow exactly as it is and only renaming.

Beyond names, several temporaries exist only to be read once. The colour-code case stores measureText of the eight code characters in plOther before adding it to the tag width, so I'll add it directly. In the page-tag case, zx is never used. dump is just an alias of segmentBuf, and temp and plainText are single-use. The branch that emits a line ending in a newline declares pageNumber and flag constants equal to 0. I'll inline all of these, writing Integer.toString(0). The doubled semicolon on the p_ width declarations goes as well.

In the drawing method the same pattern appears. plOther is assigned measureText of each segment and then added to pl, so pl can take the measurement directly. codeIndex1 is a final copy of codeIndex and is only read, so I'll use codeIndex itself. The local f from g.getFont() is never read and can go. I still need to check that nothing later in the method uses f or plOther before removing them. The Font.getFont(0, 1, 8) call in the constructor discards its result. Removing it only matters if the platform relies on it to warm up font loading. That seems unlikely, but I should confirm no timing-sensitive path depends on it.

Edge cases stay untouched, because the logic is unchanged. The last word has no delimiter and is taken without a trailing character. A single over-wide word is emitted on its own line when spaceCount is 0 or 1, after a trailing space is discounted. Leading and trailing spaces are removed from the justification count. The page-tag stripping still rewrites lineBuf and resets i to a. The renames are local to the method, so no other code is affected.

A test should wrap a set of inputs before and after and compare the results. The inputs should cover plain words, embedded newlines, an over-wide single word, colour, bold, underline, link and unbreakable tags, and ~p page tags. The comparison should check the lines Vector, the lineSpaces and lineWidths strings, and the flags and lineOffsets, which must be identical. A drawing test with a recording Graphics should confirm the same x positions and colours per segment, including the per-line colour carried through colors across frames.